When more news loads into the feed, the list does not update properly. The new items show up in the wrong place or not at all until the feed is refreshed, because the list is told about only one row at a wrong position. Appended items should appear right after the existing ones. The dots indicator under the popular-news pager should also keep working with the current indicator library.

In the branch where `news` is not empty, the code saves `thisNews.size()` in `temp`, appends, then calls `notifyItemInserted(thisNews.size() - temp)`. That reports one inserted item at an index equal to the count of new items, which is wrong twice over. With 50 old and 50 new it reports row 50. That is the right start only by coincidence, and even then only one row is reported. With 50 old and 20 new it reports row 20, inside the old range. The fix is `notifyItemRangeInserted(temp, news.size())`, so the old size is the start and the batch size is the count. I prefer that over `notifyDataSetChanged`, which would rebind everything and lose item animations. I also correct the comment to match.

Separately, the pager setup calls `dots_indicator.attachTo(viewPager)`. It needs to use `setViewPager(viewPager)`, probably because the dots library version differs. I still need to check its dependency and any other call sites. A test should append batches of differing sizes, for example 50 onto 50 and 20 onto 50, and confirm the inserted range starts at the old size with the batch's length.